NotificationController does not compile: it imports and returns a type named `io.reactivex.Wwwwwwwww`, which RxJava does not provide. Its `observeNotifications` should expose the project's usual RxJava stream type, so callers can subscribe to notification events and the module builds again.

NotificationController lazily initialises and then forwards every call to its operator. For `observeNotifications(interval)` it calls `ensureInit()` and returns `operator.observeNotifications(interval)`, but the declared return type and the import use the unresolvable name `Wwwwwwwww`. It is unclear what that name is meant to be. The `NotificationHandler` interface it implements and the operator it delegates to presumably declare an RxJava `Observable<NotificationEvent>`, so the override cannot match them as written. The fix is to switch the import to `io.reactivex.Observable` and declare the method as returning `Observable<NotificationEvent>`. The delegation and `ensureInit()` call stay as they are.

I am not introducing a local alias or wrapper type. Other classes, such as NotificationManager, NotificationController2 and DataPickerView, use the same RxJava names (`Observable`, `ObservableEmitter`, `flatMap`, `subscribeOn`), so consistency matters. I still need to check that `NotificationHandler` and the operator's interface use this exact signature. A compile of the module plus a test that subscribes to `observeNotifications` and receives an event would confirm it.